Making a video from the photo grid breaks in several ways. If a grid photo can't be decoded, the "Can't pick phot" message should still appear. Leaving the grid while a video is being made crashes the app. When an edited photo fails to decode, the photos after it drop out of the video when they should still be in it. With more than twenty photos, each should last six tenths of a second. The video must also come out the right length. These cases need fixing in the grid screen and need tests that keep them fixed.

Today the Next button on GridChangeActivity calls createVideo, which starts CopyFile. That task decodes each path in dataString, writes frames into the input folder and then runs the ffmpeg commands one by one. For a "basic" link that won't decode, crop or resize, the loop makes a "Can't pick phot" toast straight from the background work and stops. The ffmpeg onProgress callback writes to progressStatus without a check, but onDestroy sets that field to null. If the user leaves while ffmpeg is still running, the next progress line hits a null field.

Three more faults are in the same path. A photo skipped for a non-basic link probably still uses its loop index as its file number, so the sequence has a gap. ffmpeg likely stops reading at that gap, and every photo after it drops out. I'll keep a separate counter that goes up only when a frame is written. The per-photo duration comes from calutationDuration, so I'll call it at the start of createVideo, when dataString is final. A failed ffmpeg run now moves on to the editor with no video. I'll record the failure in the handler and show "Video can't create" instead of starting the next screen.

Most of the work in this file is tests, and I want them to drive the real screens. I'll add a helper that starts the server, grants storage, runs MenuActivity once, writes green basic1..count.jpg photos into image_temp and returns the ActivityController for the grid. The controller matters because one test needs to pause, stop and destroy the activity. A second helper taps the view with the next_change background, waits until an activity has been started, and returns that intent.

The tests cover one case each. An empty basic2.jpg must lead to a toast reading "Can't pick phot", which also checks the toast now comes from the UI thread. For teardown, the test taps Next, destroys the grid at once, and still expects the next activity to start without a crash. For the edited photo, the test feeds onActivityResult a "linksave" path that does not exist. The video should then hold image/0.jpg, basic1 and basic3 and last about three seconds.

With twenty-one photos, KEY_DURATION must be 0.6. The video must come out near twenty-two times that, since the extra image/0.jpg counts too. I'm using a loose tolerance on the lengths because the encoder doesn't produce exact durations. I'll measure them with the existing seconds helper.